The view bindings for the promotion row on the product detail page, and similar bindings elsewhere, look up their child views by hard-coded numeric resource ids. These numbers are only valid for one particular build of the generated resource table. Any change to the resources can shift them, and then the bindings quietly point at the wrong views or fail at bind time. The binding should refer to the named view ids, so it stays correct whenever resources are regenerated.

Right now the binding constructor for DetailPromotionItemView calls Utils.findRequiredViewAsType with raw integers such as 2131298812 for tvPromotionLabel and 2131298293 for rlPromotion. Each lookup throws if the id is missing or the view has the wrong type. The danger is a stale number that happens to match some other view of a compatible type, because that fails silently. The companion view class has the same problem in its @BindView annotations, its inflate call and a string lookup. I want to replace all of them with R.id, R.layout and R.string references so the compiler keeps them in step with the resources.

I could drop the hand-written binding class and let the ButterKnife annotation processor generate it. That is a build-setup change, though, and the other binding classes, such as FootPrintChildView_ViewBinding and VoteDetailView_ViewBinding, follow the same hand-held pattern, so I'll keep the structure and just swap the constants. That means importing com.wm.priberix.R here. The names I'm using (tv_promotion_label, tv_promotion_desc, ll_promotion_gift, tv_pro_act_link_desc, rl_promotion) must actually exist in view_detail_promotion_item with the stated types, and I still need to check that against the layout XML. The field names and error messages stay as they are. A test should inflate the view and confirm that all five fields bind to non-null views of the expected class.